The preference key constants that the settings screen and the live wallpaper listener share have names that say nothing about what they hold: string17, string15, string9, string, homeWorker, finishHolders1, finishHoratius, checkout, backgrounder and so on. Reading the wallpaper listener, no one can tell which value is the border size, which is the notch height, or which hole value is which without tracing the settings screen. Give each key a name that says what it stores. Users' saved settings and the applied wallpaper must keep working after an update, with nothing reset.

The wallpaper listener rebuilds its animation from preferences. For each group except colour (border, notch, hole, infinity, shape, background) it calls readInt, readString or readShape with two keys: a finish* key that Apply writes for the live wallpaper, and a working key that the settings screen writes. Which of the two is read depends on the action. The working keys are mostly called string1 to string17, plus string, homeWorker and finishHolders1. Their finish* partners have unrelated word-like names such as finishNot, finishNotochords, finishHoley and finishInfertility. The only way to tell that string13 is the notch top, or that finishHolders1 is a working key and not an applied copy, is to match positions in this file against startApp in the settings fragment.

The problem is naming only. The values the keys hold appear to be correct, and each pair in the listener already lines up with what the fragment writes. So I am renaming the Java identifiers and leaving their string values alone. Those values are the names the data is stored under in the preferences file. If I changed them too, every existing install would lose its border, notch, hole, colour and background settings, or I would need a migration step. The class comment will say this, so nobody later "tidies" the values to match the new names.

I considered keeping the old constants as aliases beside the new ones. I decided against it. Two names for one key is exactly how a reader mixes up pairs, and the old names carry no meaning worth keeping. A clean rename, with every caller updated, is easier to check.

The new names follow what startApp writes. string17 becomes size, string15 and string14 become cornerTop and cornerBottom, and string13, string9, string10, string12 and string11 become notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom. In the hole group, string2 and string3 become holeX and holeY, finishHolders1 becomes holeRadiusX, string becomes holeRadiusY, and homeWorker becomes holeCorner. string8, string4, string5 and string6 become infinityWidth, infinityHeight, infinityRadiusTop and infinityRadiusBottom. string16 becomes shape. string1 and string7 are the shape arguments to readShape for the hole and the infinity cutout, so they become holeShape and infinityShape. On the finish side, the argument order of changeNotch, changeHole and changeInfility tells me which finish* key pairs with which working key, so finishNot becomes finishNotchBottom, finishHoratius becomes finishHoleRadiusY, and so on. checkout and finishCheckout become notchCheck and finishNotchCheck. backgrounder and backgrounding become backgroundColor and backgroundLink, and finish_color3 becomes finishColor3 to match its neighbours.

The edge case I have to watch is finishHolders1. Its name says "finish", but it is the working key for the hole's X radius, and its stored value is also "finishHolders1". It must stay different from finishHolders, now finishHoleRadiusX, and keep its current value. More generally, every constant must keep a distinct value, or two settings would quietly share one slot.

Every reference has to move together: this listener, the settings fragment (initType and startApp, and probably other places that read or write these keys), the instrumented settings test, and any other files that use the constants, which I still need to search for. A test should check that the string values of the renamed constants are unchanged and all distinct. It should also check that values written through the settings screen (size, cornerTop, cornerBottom, shape) can be read back under the new names, as the existing settings test already does for the defaults and the seek bars.